The resource-download result handling compares result codes against bare literals: 1000 as the error threshold and 0 for "download data exists". Each call site must agree on these values by convention. I want every call site to use the shared named values from the download listener, so the meaning is obvious and the sites cannot drift apart.

In AppActivity's download result handler, a result at or above 1000 shows the connect-error dialog, whose button returns to the splash screen. A result of 0 does nothing, and anything else launches the main activity with tempLaunchUrl. SplashActivity's onResult uses the same literals: 1000 as the error threshold and 0 as the "data exists, download path comes through onJsonData" case. ResourceDownloadListener already names these values, as ERROR_THRESHOLE_VALUE and EXISTS_DOWNLOAD_DATA. I reference those constants in place of the literals. The misspelled name is the one the listener uses, so I match it rather than rename it here.

The comparisons must keep exactly the same direction: greater-or-equal for errors, not-equal for the launch case. That way, behaviour at exactly the threshold and at zero stays the same. The getUUID doc comment names the wrong source of the exception, so I correct it to UserId.getAppId. In SplashActivity, I rename the unused onResult parameter to statusCode and drop the redundant findViewById casts. A test should pin down the boundary: a result one below the threshold launches the main activity, the threshold itself shows the dialog, and the EXISTS_DOWNLOAD_DATA value does neither.